The cached-resource record (local path, type, whether it is a bundled asset) is referenced in several places as a nested type of different holder classes, such as ResourceLoader, ResourceCache and ImageLoader. That keeps callers like GiftManager tied to whichever holder they happened to import, and it blurs what the resource cache actually returns. We want one shared cached-resource type that every caller, including GiftManager, refers to directly.

GiftManager uses ResourceLoader.CachedResource in four places. getWorldTripResource returns it after asking ResourceCacheManager.getInstance().getResource(resUrl). The world-trip lookup then reads its path into local_path. The rare-gift fallback builds one by hand with path "fuyunlihe.svga", type "svga" and isAsset true. Other code names the same idea as ResourceCache.CachedResource or ImageLoader.CachedResource. A model's localCache field is one example. So the one concept is spread across several holders. I am making a single top-level CachedResource in com.quavovo.hsing.utils.cache the only type. Keeping a nested alias in one holder would leave callers importing through unrelated loader classes, which is the confusion I want to remove.

In GiftManager this is only a type swap plus one import. The fields it touches (path, type, isAsset) must exist on the shared type with the same meaning, and a no-argument constructor must stay so the asset fallback still compiles. The return type of ResourceCacheManager.getResource probably has to become the shared type as well, and I still need to check it. Every other user of the old nested names has to move in the same step, or the build breaks. No behaviour should change. A test should confirm that getWorldTripResource still returns null for an item without a resource URL, and that the rare-gift fallback still yields the asset svga path.